Several call sites in the app pass bare numbers where Android framework constants are meant, such as a toast duration of 0. This makes the code hard to read and easy to get wrong. The goal is to use the named framework constants everywhere, without changing behaviour.

In SettingsFragment's click handler, when opening the developer's store page throws ActivityNotFoundException, it shows DialogUtils.makeText(context, R.string.no_application_link, 0). That 0 is meant as a toast duration, but nothing in the call says so. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant and keep the same behaviour. This probably also holds for DialogUtils.makeText, assuming it passes the value through to a Toast, and that is worth confirming. Using the constant needs an android.widget.Toast import here.

The same cleanup runs across the codebase. It covers other 0 and 1 durations (1 becomes LENGTH_LONG), the intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK), "layout_inflater", and the window feature and layout literals. I am only renaming, not adding a helper or changing the logic. One way to get this wrong is picking a constant whose value differs from the literal. A test can pin this down by checking that the no-link fallback still shows a short toast.